The delayed callbacks in SettingActivity that hide the sync-complete and sync-error banners copy the activity into a throwaway nullable Activity local before checking whether it is alive. That extra variable and its import add noise. The callbacks should do the same check more directly.

Both postDelayed lambdas, on syncCompleteLayout and syncErrorLayout, assign this@SettingActivity to a local declared as Activity? and then pass it to AppUtils.isActivityAlive. The nullable type suggests the activity might be null, but this@SettingActivity never is. The local is pure indirection: it can't hold a weak reference or change what the lambda captures. I'll pass this@SettingActivity straight to isActivityAlive in both callbacks. Once those locals are gone, the android.app.Activity import has no remaining use here, so it goes too. The lambda bodies otherwise stay as they are. The transition on binding.root and hiding the layout with View.GONE still only run when the activity is alive.

This is safe only if isActivityAlive accepts a non-null SettingActivity. It should, since a nullable Activity parameter accepts a subtype, but I'll confirm the signature compiles. Behavior doesn't change, so a test only needs to confirm the banner still hides after the delay and is skipped once the activity is finishing or destroyed.